Starting a video call from the language screen, or joining one from an invite, puts the user on the voice call screen. There is no camera view, no tiles for the other participants, no way to invite a third party, and hang-up, speaker and microphone only reach the voice call. Opening the credits screen during a video call can also fail. Video calls need their own call screen. It should run for a call the app starts and for a guest joining with an invite's meeting id, password and name. It must survive leaving and returning to the app and end with the right result.

Today the call activity only ever binds to DICallService. It starts binding in onStart, stops in onStop, and everything it shows comes from that service's callbacks. When the video in-progress screen is requested, the request is routed to showVoiceCallInProgress. The comment there admits that this builds a VoiceCallInProgressFragment configured with the call type. The video fragment exists, but nothing ever creates it. Hang-up, speaker and microphone handlers talk only to mCallService. The credits path reads mCallService.getCallParameters().callType to decide how to open CreditsHomeFragment, so a video call with no voice service bound would probably hit a null there.

Video needs a different engine: a Twilio room, a socket channel for participants and timing, and invite links. So I'll drive it from a separate bound service, DICallServiceVideo, and not fold it into DICallService. That keeps the voice flow untouched. In onStart I bind one service or the other depending on isVideoCall(), which checks whether the activity's callType is "video". In onStop I detach both, because each detach method is guarded by its own unbind flag. The activity implements the video service's listener and the video fragment's listener. It owns a second ServiceConnection.

That connection decides what to do from the call's status. On NONE it records the last call date and starts a call. If the intent carries a meeting id it joins, passing the id, the password and the guest name; otherwise it initiates a call in the chosen language. On CALL_ENDED it returns the call-ended result, because the call finished while the screen was away. On CALL_IN_PROGRESS it either builds the video screen or, if one exists, refreshes it through onResumeGettingData.

Building the video screen has the same trap as the voice one: a fragment commit after onSaveInstanceState throws. When the app is in the background I park FRAGMENT_REQUESTED_VIDEO_CALL_IN_PROGRESS, and the existing replay now calls showVideoCallInProgress. Service callbacks arrive off the UI thread, so each one posts to it, and the screen updates do nothing unless the fragment has a view. Participant changes are dropped until the screen has been given the whole list once, which happens in onResumeGettingData. After that it restarts the timer from the base the fragment handed over in onStopSettingData. The local preview is shown while at most one other party is present.

When the call ends, a cancel maps to the cancelled result, a call routed to customer care maps to the customer-care result, and anything else maps to call ended. If the video screen is visible, it finishes the activity itself after its disconnecting overlay; otherwise I finish directly. Errors get a non-cancelable dialog that returns the connection-error result. The existing speaker and mic handlers fall through to the video service when there is no voice service, and the hang-up handler also hangs up the video service whenever it is bound. The credits branch now uses isVideoCall() and no longer touches mCallService.

Alongside this, the new service class has to exist, with its listener interface, binder and call parameters. MainActivity has to recognise a link whose path starts with /meeting/ and carry its last path segment into the join flow. The launch of this activity probably needs to pass the meeting extras; that still needs a look. For tests, a Robolectric test should bind a real DICallServiceVideo instance for the activity. It should pin down that starting a video call shows VideoCallInProgressFragment rather than the voice screen, and that hanging up ends with the call-ended result. A guest joining with a meeting id should reach the same screen. A connection failure should show the failure dialog.